The Cartwheel API callbacks declare their success handlers with a request parameter of an unclear type, `f.z`, instead of OkHttp's request type. They should use `okhttp3.Request`, so the code reads clearly and lines up with the OkHttp/Retrofit types the rest of the networking code uses.

Today `ScanReceiptCallback.handleSuccess` takes `(z request, Object body, Response response)`, with `z` imported from `f`. It casts the body, unchecked and possibly null, to `ScanReceiptResponse` and posts a `ScanReceiptEvent` carrying `requestId`, `response.code()` and that body. The request argument is not used here. It exists only to match the overridden signature from `CartwheelCall`. So the parameter type has to follow whatever the base class declares. The base class is probably being moved to `okhttp3.Request` in the same effort, and I still need to check that. Because these are `@Override` methods, every subclass must switch together or the build breaks.

That covers the other callbacks that override `handleSuccess`. It also covers `CollectionRequest`, `MyOffersRequest` and the inner class in `HelpCenterFragment`, which override `onSuccess` instead. Behaviour here stays the same: same cast, same event, same status code. A test should pin down that a success still posts `ScanReceiptEvent` with the request id, code and body, including a null body.